Tapping a quick reply should record its statistics event with the same page-reporting calls that the rest of the chat kit uses. Today the quick-reply handler uses its own page lookup and event call. The event and its biz_id must keep arriving correctly on the "cbg" channel.

In the quick-reply click handler, QuickLayout builds a map holding biz_id, taken from quickData.get(position).quickReplyId. It gets the page from PageUtils.getPageInfo(mContext) and sends the event through StatisticsFacade.getChannel("cbg").addEvent, using bid "b_rq4bvghg" and cid "c_klntexcw". Across the module, the statistics calls are being moved onto the named PageUtils and StatisticsFacade methods, and ChatInputView's edit event is moving to logEvent. This handler probably still uses page and event entry points that no longer match what the library exposes, so I'll switch it to PageUtils.getPageInfoKey and logEvent.

I'm keeping the bid, cid, channel and map contents exactly as they are, along with the surrounding try/catch, so a failure still only prints the stack trace. The lookup still assumes that quickData and quicks share positions. I'm not changing that here. A test should check that one tap on a quick reply sends exactly one "cbg" event with bid "b_rq4bvghg", cid "c_klntexcw" and biz_id equal to that item's quickReplyId.